The main activity is hard to follow because of vague or misspelled names. There is a boolean called `flag` that really tracks whether the add-menu is closed. A method is misspelled `showMunu`. Fragment locals are called `firstLoginedBaseFragment` and `secondLoginedBaseFragment`, and there are throwaway names like `ve` and `i`. The version check also wraps `Double.valueOf` around itself for no reason. I want these names to say what they hold and the redundant conversion gone, with no change in behaviour, so the next person can read the menu-toggle, refresh and update-check logic without guessing.

Right now the activity keeps a private boolean `flag`, initialised to true. When the centre add button is tapped (case 2), the runnable posted to `mHandler` checks `flag`. If it is true, it rotates the custom add view to 180 degrees; otherwise it rotates it back to 0. It then flips `flag`, sets a white status bar and calls `showMunu()`. The close path sets `flag = true` again after hiding the add-view layout and rotating back to 0. So `flag` being true means the menu is currently closed, but nothing in the name says so, and a reader has to trace every assignment to work that out.

The cause is naming, not logic. I rename `flag` to `menuClosed` and keep its initial value, the negation and the reset all exactly as they are, so the truth table stays the same. I fix `showMunu` to `showMenu` at both the declaration and the call site. The method is private, so probably nothing outside this class refers to it, but I still want a project-wide search for the old name before I finish. I considered inverting the meaning to something like `menuOpen`. That would mean flipping the initial value and the branch condition, and each flip is a chance to introduce a bug in a change meant to be behaviour-neutral. A name that matches the current polarity is the safer choice.

In the login-refresh handler, `fragments.get(0)` is the home tab's fragment and `fragments.get(1)` is cast to `FamilyTreeFragment`. The names "firstLogined…" and "secondLogined…" only describe position. Renaming them to `homeFragment` and `familyTreeFragment` matches what the rest of the block does: it selects tab 1 before resuming the family tree. The casts and the indices stay the same. Likewise, `ve` in the custom version dialog becomes `versionEntity`, matching the variable already used in the version-check code. `i` in `onBackPressed` becomes `home`, because it is the launcher-home intent.

The version comparison currently reads `Double.valueOf(Double.valueOf(versionEntity.getVersion_id()))`. The outer call just boxes an already-boxed Double, so removing it leaves the comparison unchanged. I am deliberately not changing how version strings are parsed here. A non-numeric version name would still throw, exactly as it does today, and that belongs in a separate discussion.

Everything touched is local or private, so no other file should need edits, assuming nothing reaches the private field or method by reflection, which seems unlikely. The dialog's displayed strings, such as "最新版本：" and "发布时间：", stay byte-for-byte the same.

For verification, the behaviour worth pinning down is the toggle itself. The first tap rotates the add view to 180 and shows the menu. A second tap rotates it back to 0. Closing through the hide path resets the state, so the next tap again rotates to 180. A quick instrumented or Robolectric check of the rotation after successive taps would catch any accidental polarity slip. Beyond that, I would confirm that the build compiles, that the login refresh still switches to tab 1 when `is_familytreesetdata_and_checked` is set, and that the update dialog still shows a newer version.